The members injectors in app.injection implement an opaque interface, sj.a_2, through a method named d. The fragment field they fill is named inconsistently, for example androidInjector in some places and injectorMap in others. They should read as standard Dagger Android injectors that fill one consistently named child-fragment injector field, so the wiring is recognisable and easy to maintain.

OrderParcelAddressesMembersInjector implements sj.a_2 and overrides d(Object). It casts the argument to OrderParcelAddressesFragment, sets androidInjector from provider.buildInjectors() and then viewModelFactory from component.injectorFactory.get(). The name a_2.d says nothing about its role. The fragment field androidInjector also does not match sibling injectors, such as CountryListMembersInjector, which writes injectorMap. I am implementing dagger.android.AndroidInjector directly and renaming the method to inject, which is what a_2.d stands for. I am writing the child injector into childFragmentInjector.

This has to happen across every members injector together, not in one class at a time. OrderParcelAddressesFragment and the other target fragments, plus base classes like BaseSelectionFragment, probably need their field renamed to childFragmentInjector at the same time. Callers that invoke d also need a look. The cast behaviour and the order of assignments stay the same. A test should inject a fragment and assert that both childFragmentInjector and viewModelFactory are set. It should also assert that a non-matching object still throws ClassCastException.